Java code elsewhere in the app needs direct access to the user time tracker, and today it cannot get it. The singleton can only be reached through a companion function. The last sync time, the server time offset, the stored user id, the API handle and the timer are all private. Java callers need static-field access to the shared tracker and plain field access to that state, plus a way to record that the server-time refresh has been scheduled. Stored data and time behaviour must not change.

Right now `UserTimeTracker` keeps its state private: `lastSyncTime`, `serverTimeOffset`, the `userId` delegated to `PrefDelegate("FunMe_ME_USER_ID", 0)`, `api` via `by lazy(TrackerServiceProvider)`, and the `Timer`. The companion's `instance` is private too, and `getInstance()` has no `@JvmStatic`, so from Java it only exists on the companion. Other classes are being opened up for Java in the same way, with `INSTANCE` fields, exposed delegates and `KProperty` arrays. So I expose plain `@JvmField` fields here as well, not getters.

I keep the `PrefDelegate` as its own field, `userIdStore`, and have the private `userId` delegate to it. The key and default stay the same, so nothing stored changes. I also publish the `userId` property reference in a `properties` array, so Java can call the delegate's `getValue`. `api` becomes a public `Lazy` field rather than a delegated property, and any Kotlin uses of `api` probably need `.value` now, which I still need to check. For a `currentTime` property I have to give the getter a distinct JVM name, `currentTimeValue`. Otherwise it would clash with the existing `getCurrentTime()`. The new `isStarted` flag defaults to false, and nothing in this class sets it, so the code that schedules the refresh on `timer` has to set it.

A test should check that `getInstance()`, `instance` and `INSTANCE` are the same object. It should check that `currentTime` matches `getCurrentTime()`, and that reading through `userIdStore` returns the same stored id. It should also check that `isStarted` starts false.